The personality detail show fragment no longer compiles against the updated detail-screen panel model and the download view model. The panel's expiration argument has been renamed, and the engine status is now exposed as a property instead of a getter. The fragment needs to match both APIs so the screen builds and behaves as before.

The fragment reads its panels from detailScreenViewModel and falls back to a DetailsScreenPanel built with expirationTime = Long.MAX_VALUE when the current item id can't be resolved. That parameter has been renamed to validFor in the panel class, so the named argument no longer resolves. Likewise, downloadVideoViewModel used to offer getNewEngineStatus(), but it now exposes newEngineStatus as a property. I only adapt the call sites. The fallback keeps Long.MAX_VALUE, so it still never runs out. The Rx chain stays as it is: observeOn the main thread, bindToLifecycle, subscribe.

I still need to confirm that validFor means the same thing as expirationTime, meaning a duration or a timestamp where MAX_VALUE still means "never". I also need to check that newEngineStatus is the same stream, not one recreated on each access. Other callers of either API probably need the same edits. A test should check that the fallback panel is treated as valid when the id is missing, and that engine status updates still reach the subscriber when offline video is available.